Every tap and click handler in the standby clock starts each case by reading a default-value constant into a local variable. Nothing ever uses that local. The clutter makes the handlers harder to read. The handlers should do only their real work, and the constant should go once nothing reads it.

In LinkAction's handler, both the kind 0 branch and the default branch begin by storing StandbyActivity.DEFAULT_VALUE in a local, defaultValue or defaultValue2, and never read it again. The real work comes after. Kind 0 opens the project site through an ACTION_VIEW intent inside a try. The default branch turns edit mode on before the dialog is shown. The same dead read sits in DialogButtonClickListener, StandbyClickListener, AboutClickListener, DismissListener, SettingsToggleListener and FaceTapAction, and WakeAction reads StandbyDreamService.DEFAULT_VALUE the same way. I want every one of them gone together so no reader of the constant is left behind.

Because the value is a compile-time int constant and the local is never used, removing the read changes no behaviour. The intent, the try and the applyEditMode(true) call stay exactly as they are. I still need to check whether anything else reads StandbyActivity.DEFAULT_VALUE before deleting that constant. The copy in StandbyDreamService can go along with its comment. A test should confirm that each tap kind still opens the link or enters edit mode as before.